UserServiceImpl casts the body of the IAM HTTP response to String before parsing it into a User or a list of Users. The cast appears to be redundant and only adds noise. Please drop it without changing how responses are parsed or how failures are handled.

In both lookup methods of UserServiceImpl, an empty body is checked with StringUtils.isNotEmpty, and null is returned in that case. Otherwise the body goes to JSONUtil.toList or JSONUtil.toBean with an explicit (String) cast. That cast is probably redundant: the body is already passed to StringUtils.isNotEmpty without one, which suggests responseEntity is typed as a ResponseEntity of String. The same cleanup is going on elsewhere, with needless casts being removed from map lookups, Optional results and boxed ternaries.

I still need to confirm the declared generic type of responseEntity. If it is a raw ResponseEntity, dropping the cast would change which JSONUtil overload gets picked, or stop the code compiling. Behaviour should stay the same: the empty-body early return, the parse and the catch that logs and throws CommonException are all untouched. A test should check that a JSON array body parses into a User list, a single object parses into a User, and an empty body still returns null.